The flags reader is inconsistent. Different callers reach for differently named accessors for the same things: message flags, list flags, and change notification. AicFeatures hands its override callback to a scheduler instead of registering it for flag changes. Overrides should be told which flag names changed every time server flags are stored, through one consistent reader interface that every flag consumer shares.

Today storeOverride passes the ListCallback to taskQueue.getScheduler().scheduleTask. That treats the override as a piece of work to run, not as something that hears about flag updates. It probably fires at most when scheduled and never learns which names changed. The server store publishes changes through observeFlags, which is going to return a ListenerSet. That set calls each listener with the list of changed names only after every value is stored. So I route storeOverride through observeFlags().addListener, the same path AicConfig and ModelFlags will use. Removal in AiCoreIntelligenceService reads that same listeners list, so registering and unregistering stay symmetric.

The message flags in this class move from MessageFlag to ProtoFlag so they go through getProto on the shared interface. I keep the third argument exactly as it is. The per-feature flags pass true, so set bytes merge onto featuresProto. customerPackages passes false, so its bytes parse on their own over CustomerPackages.DEFAULT. Swapping those would quietly change what overrides mean. Other consumers need matching edits: getInt becomes getInteger, list flags become OptionalFlag, and quota reads use getProto.

A test should check two things. A callback registered via storeOverride receives the changed names when the store notifies. The merge and non-merge behaviour of both flags still matches their defaults.